The update state holder's fields are named with single letters (a through g). To understand how the update and MX Player download flows react to each state, you have to keep a mapping in your head. Give the fields meaningful names so the handlers read plainly and are easy to maintain.

UpdateState has seven public fields named a through g. From how the producers set them and how the consumers read them, they mean update available, up to date, downloading, progress, downloaded, file and failed. In DownLoadMxActivity.handleDownloadState the checks are c, then e, then g, then b. You can only follow that by cross-referencing UpdateViewModel and ApkDownloadViewModel. The Javadoc on Login.handleUpdateState has to spell out the same letters in prose, and the comments in UpdateViewModel do too.

I'm renaming the fields in place. I considered an enum or an accessor layer, but that would change behaviour and every call site, and a plain rename keeps the public fields and their false/0/null defaults. Every reader and writer has to move together: this activity, Login, UpdateViewModel, ApkDownloadViewModel, and the comments that name the flags. Check order and conditions stay identical, including Login's !failed && upToDate. The rename is mechanical, so the main check is that the project compiles with no remaining single-letter references. A test should confirm that each producer still sets only its one flag and that the handlers dispatch in the same order.